The tab-selection listener in SearchClassifyActivity is written against cryptic TabLayout names: the interface c_2, callbacks a, b and c, tab type f, and accessors b() and d(). The listener is hard to read and won't line up with the support library's standard TabLayout API. It should use the standard listener, tab and accessor names, and tab selection should keep behaving the same.

Right now SearchClassifyActivity implements TabLayout.c_2 with callbacks a, b and c, each taking a TabLayout.f. In a, it takes the tab's custom view through b(), marks tab_custom_rank_view and tab_custom_rank_tv as selected, and moves viewPager to the position from d(). All of this is wrapped in a try/catch that prints the stack trace. The other two callbacks are empty. These names say nothing about what they do. I'm moving to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and to getCustomView() and getPosition(). Those are the names the neighbouring listeners are switching to as well: ZpToReportTabListener, NovelMyCommentTabListener, PopularTabSelectedListener and the history activity.

This is only a rename, so the behaviour stays as it is. Reselect still does nothing here, and the try/catch still swallows a null custom view. The class and its @Override annotations only compile if TabLayout really exposes these names, so that needs a look. Nearby code still calls tab.a(layout) to set the custom view. A quick check should confirm that selecting a tab still highlights its custom view and moves the pager to that index.